The editor's "ask to invite" screen is out of step with the shared helpers the rest of the app now uses. It still shows messages, checks server responses, posts UI updates and tints the default avatar through names that do not match the current utility classes, and the avatar tint goes through calls with unclear names. The screen should use the same helpers as the profile screens. Its behaviour should stay exactly the same: the same messages, the same success checks, the same invite and uninvite state changes, and the same empty-list text. It also needs to build cleanly again.

Right now EditorAsksInviteAct reaches its helpers by names that drifted from the rest of the project. An empty search query and a network failure show their messages through AppUtils.validateInt. The over-limit invite message goes through AppUtils.validateString. Server responses are accepted only when PostApi.getStatusCode(errorCode) is true and PostApi.isResponseOk(response.code) is true. Results of invite and uninvite are pushed back to the UI with postToUi. The empty existing-invitees state is drawn with ViewUtils.showDataStateWithText. The default avatar is tinted through android.support.v4.c.a.a.g and .a, whose names are unclear.

The profile screens that change alongside this one have already settled on a convention. Messages go through AppUtils.showToast. The transport ErrorCode is checked with PostApi.getStatusCode and the response's integer code with PostApi.isSuccessCode. Tinting uses DrawableCompat.wrap followed by DrawableCompat.setTintList. The old names here probably no longer resolve, or at best they duplicate those helpers, so the fix is to bring this activity onto the same names and not carry its own variants.

I could add aliases such as validateInt or isResponseOk to AppUtils and PostApi so this file compiles unchanged. That would leave two names for one operation and invite the drift to happen again, so I'd rather rename the call sites. The same goes for the tint calls. DrawableCompat.wrap and setTintList say what they do, and ProfilePostFrag uses exactly that pair, so I switch to them and keep the same theme colour, R.attr.cr_icon_normal.

The split between the two checks matters and I want to keep it exact. getStatusCode takes the HttpDispatcher.ErrorCode and isSuccessCode takes the integer response code. In both search loaders the extra null checks on error and response stay in front, so the short-circuit order doesn't change. For posting back to the UI thread, I need to confirm that post2 exists on this activity or on ThemedActivity and takes a PetLoveUtils.Callback the way postToUi did. I also need to confirm that ViewUtils.showDataState has an overload taking a string resource before the listener. The four-argument form is already used here for LOADING, so only the text-carrying overload still needs a look.

Nothing about the flow should move. The empty query still only shows search_msg_queryEmpty and does not schedule the 500 ms search. The limit check still compares existUsers.size() >= maxInviteCount and formats detail_widget_over_invitmax with the count. On a successful invite the user is marked INVITED and added. On failure the state is cleared. On a successful uninvite the state is cleared, the user is removed, and LOADING shows once existUsers is empty. On a failed uninvite INVITED is restored. The userId == user.userId guard inside each posted callback stays as it is.

For testing, the first bar is that the activity compiles against the current AppUtils, PostApi and ViewUtils. Beyond that, a test should pin down several things. An empty query produces the toast and no request. Exceeding the invite limit shows the formatted message. A success code flips a row to INVITED while a failing code returns it to INVALID with the invite button back. A network failure during either list load shows network_error. An empty invitee list shows editor_widget_asksInviteEmpty with refresh disabled. I'd also check visually that the default avatar is still tinted with the theme's normal icon colour.